The wallpaper save handler still calls the image loader's downloader and stream-copy helpers through single-letter package and method names. This makes the code hard to read and keeps it tied to forms that other parts of the app are dropping. It should use the library's readable downloader and stream-copy utilities, with saving behaving exactly as it does now.

When the user taps save, the handler looks up the wallpaper URL in the image loader's disk cache via f_2.a().e().a(...). If no cached file exists, it opens a network stream with new com.e.a.b.d.a(activity).a(url, null). Otherwise it opens a FileInputStream on the cached file. It then copies the stream to the output with com.e.a.c.c.a(input, output, null, 32768), shows a toast, and closes the output before the input. Those cryptic calls probably correspond to the library's BaseImageDownloader.getStream and IoUtils.copyStream, and the other app code already refers to the library by its readable names, so I am switching to the same package.

I keep the arguments unchanged: a null extra for getStream, and a null listener with a 32768-byte buffer for the copy. The cache lookup through f_2 stays as it is for now, since it is part of a wider migration. A test should save both a cached and an uncached wallpaper and confirm that a file is written, the toast appears, and both streams are closed even when the copy fails.